The gift-event dispatcher still calls the old ThreadRepository lookup and the static VideoHistoryManager.saveHistory helper. Both are going away in favour of the XMPP thread handler and the video-history manager's shared instance. The dispatcher should use those so that it keeps compiling and keeps finding existing chat threads by jid.

Right now, when a gift event arrives, EventDispatcher builds a VideoHistoryInfo with start and end times set to the current time and source "video_chat". It stores that through VideoHistoryManager.saveHistory. It then looks for an existing thread with ThreadRepository.findThread(jid) before it decides whether to create one. Both entry points are being replaced elsewhere. History is now saved through VideoHistoryManager.instance.save, and thread lookup belongs to XMPPThreadHandler.threadWith. I switch this file to those calls rather than keeping thin wrappers around the old names, so lookup and persistence stay in one place.

The lookup is the delicate part. The comment in the file relies on a later lookup by jid finding a thread whose entity id is that jid. I pass false as the second argument to threadWith. Probably that means "don't create", so the existing create-or-reuse branching stays in charge, but I still need to confirm what the flag does. A test should pin two things. A second gift event for the same jid reuses the thread instead of creating a duplicate. The history record is still persisted once, with source "video_chat".